The iTunes lookup test fetches pages through its own inline lambda that opens a raw URL stream with no timeout. That means it does not exercise the real HTTP fetching path, and a slow or stalled endpoint can hang the test indefinitely. The test should use the app's standard text fetcher with a bounded timeout.

Right now ItunesLookupTest builds its ItunesLookupCache with a lambda that calls new URL(url).openStream(), reads every byte and decodes the result as UTF-8. That path sets no connect or read timeout. It also duplicates fetching logic the app already has, so the test checks a fetcher that production never uses. I'll pass in app.net.HttpTextFetcher constructed with 15000, which I take to be a 15-second timeout. That gives the test the same behaviour as real code, and a dead endpoint makes the test fail instead of hang.

I'm leaving the cover-fetching lambda alone, since it records URLs into the fetched list and the cache assertions rely on that. The RateLimiter and the cache size stay the same too. Once the inline lambda is gone, the java.net.URL and StandardCharsets imports are unused and need to go. I should still confirm that HttpTextFetcher's constructor takes a timeout and that it satisfies the functional interface the cache expects. The test's own assertions about the cover and genre being found once and then served from the cache stay as they are.